The home screen never brings up the push link. Tests and callers have to start it by hand, and a driver who is not signed in is not sent to the login screen. The home should do both: start the push link whenever it shows for a signed-in driver, including after returning from login, and open login for a signed-out driver. The push listener test should use that real path.

In PushListenerTest today, the activity is built first and the link is started explicitly with push.start() once the listeners are registered. Once MainActivity starts the push service in onResume for a logged-in driver, that explicit call no longer reflects how the app works. There is also an ordering problem: building the activity before Passport.signIn would leave the link down. So I sign in first, start PushServer, register the listeners, and only then build MainActivity. Its resume should start the link, and the test keeps waiting on PushServer.isConnected(PHONE).

PushService is a singleton, so a link left over from an earlier test's driver could probably still be up. The test therefore calls destroy() first to begin clean. PushLinkTest and BroadOrderServiceTest need the same reordering. The test should still check that each message reaches the listeners of its type exactly once, now with the link started by the home screen.